When the server can't be reached, the alarm falls back to an emergency SMS. That SMS carries the position and who is calling, but nothing the deaf user ticked on the deaf screen. A deaf caller can't explain anything by voice, so the dispatcher who gets only the SMS has no idea what kind of emergency it is, such as stomach ache or unconsciousness.

The fallback SMS should name the ticked conditions in a fixed, readable form. They should sit after the position and before the caller's details. A test should show this end to end from the alarm tab.

Today the alarm test has one SMS-fallback case. It points the stub server host property at a port that was just freed, so nothing answers. It then taps the alarm control, follows to the next screen, presses the secondary button and waits for the shadow SmsManager to record a text. The checks cover the GPS prefix, the NAME/TEL part and the "sent SMS" status once the sent intent fires. The SMS builder, RegistrationMessage, currently writes position and accuracy, then the user's name, phone and year of birth. Nothing from the incident's deaf options gets into the text.

The gap is in RegistrationMessage. The incident already carries DeafOptions, but the builder never reads them. My plan is to read incident.deafOptions() when there is an incident and collect the ticked flags into a boolean array ordered by DeafCondition's ids. I then walk DeafCondition.values(), join the enum names with commas and append that under a DEAF key. It goes after position and accuracy and before the user part. I'm using the enum names, not translated labels, because the SMS should read the same whatever the UI language is, much as the accuracy is formatted with Locale.ROOT. I also need to update the class comment's example to show the new part.

There are edge cases. If options is null, nothing is added. If no option is ticked, the joiner yields an empty string. The comment says unknown parts are left out, so append probably skips empty values, but I still need to confirm that so no bare key gets sent. The array only works if its order matches DeafCondition.getId() exactly. A new condition or a reordering would silently mislabel the flags, so the test should pin two specific names.

In the test I don't want to copy the whole no-network setup. I'll pull it into a static helper that takes the tabs activity and optional deaf option view ids. It closes the port, overrides the host property, taps the alarm control and follows. If options are given, it clicks each one and then the options button; otherwise it clicks the secondary button. Then it settles, follows to the activation screen, waits up to 40 for an SMS and restores the host in a finally block. A small sms() accessor replaces the local shadow.

In the plain path the helper now follows one more screen after the click and reads the status from there. The old code clicked and read status on the same followed screen. I need to check that following after the secondary button really lands on the screen showing "Alarm activation sent SMS", so the old test keeps passing.

The new test grants SEND_SMS and READ_PHONE_STATE. It marks the user deaf by setting medical info item 5 to true through the app component's userStore, which I assume is what routes the alarm through the deaf screen. It ticks optionOne and optionTen, stomach ache and unconsciousness, and asserts the text contains " DEAF:STOMACH_ACHE,UNCONSCIOUSNESS NAME:Jana Novakova". That one substring fixes the enum-name form, the id order, the comma separator and the placement just before NAME.